Popups across the app are shown through `com.lxj.xpopup.Popups.PopupBuilder`. That is not the XPopup library's public entry point, and it gets in the way of building against the library as published. Every popup should be shown through the library's standard builder, and each popup's display options should stay exactly as they are.

Right now `GdArchivePopup.showPopup()` builds through `PopupBuilder(context)`, sets `isDestroyOnDismiss(true)`, wraps itself with `asCustom(this)` and calls `show()`. Many other popups do the same: the comment edit popup, `CommonPopup`, the attach popups, the youth and minor popups, `TeamMessageActivity`, `GamePackageHelper`, and others. Each one imports `Popups.PopupBuilder`. XPopup's documented builder is the nested `XPopup.Builder`, so I switch every call site to that. This is a mechanical swap: import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(ctx)`.

I could add one local helper that everything calls through. But that would keep a project-specific indirection, and the point here is to use the library's own API directly. The chained options must carry over unchanged. Here that is `isDestroyOnDismiss(true)`, and elsewhere it is `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `atView(view)`. I still need to grep the files I haven't touched for leftover `Popups` imports. Manual checks: the archive popup should still open as a bottom sheet and be destroyed on dismiss, and the whole project should compile.